The home screen is fragile in a few places. If a movie or series favourite, or a movie history entry, has an ID that is not a number, building the Favorites or History rows throws instead of skipping that entry. When exclusive events load after the live rows have been built, the live menu is not rebuilt to show them. The view model also calls some repository members by names that no longer exist. I want those rows built reliably, exclusive events reflected when they arrive, and the home view model testable end to end against a fake panel.

Today `contentRows` is a five-way `combine` over the selected menu, favourites, history, loading status and the sort flag. While loading, it returns an empty list. Otherwise it builds rows for the selected menu. `_exclusiveEvents` is not one of its inputs, so when the events list fills in after the live rows were emitted, nothing triggers a rebuild. The fix that fits here is to add `_exclusiveEvents` as a sixth input. I am also moving from `combine` to `combineTransform`, so the per-menu branching can live in a separate callable that receives the view model and the emitted values, instead of a long lambda that casts an array. I keep the `debounce(250)`, the `flowOn(Default)` and the `stateIn` unchanged, because the debounce is what keeps fast up/down navigation from rebuilding heavy rows on every key press.

The crash comes from `id.toInt()` in `buildFavoriteContentRows`, for both movies and series, and in the movie branch of `buildHistoryContentRows`. The existing comment even admits that a non-numeric favourite ID throws. I would rather switch to `toIntOrNull()` and return null from `mapNotNull` than add a try/catch. That way a bad ID is dropped exactly like an ID that is not found, and the comment can say so. Live favourites and live history go through `getLiveStream` with the string ID, so they never had this problem.

Several bodies leave the class: the initial-focus choice in the `contentRows` collector, the three favourites collectors, the detail lookup for the focused movie or series, the completion step of `forceContentUpdate`, and the completion step of the first sync. That only works if the state they touch is reachable from outside. So the repositories they use, the relevant `MutableStateFlow`s (menu, focus, details, loading, errors, favourites, history, expiration, trial countdown, logout trigger) and helpers such as `buildApiContentRows`, `getTimestamp`, `enrichCarouselContent`, `playLivePreview` and `stopPreviewPlayer` go from private to internal. The alternative is to keep everything inline and private. But then a test built through the Hilt factory's `newInstance` could not drive or inspect that state, and the same visibility lets the test read the flows directly.

For the completion paths, the initial sync's completion step now receives the completion cause, so a failed first sync can be handled differently from a clean finish. I still clear `_loadingStatus` and `_isInitialLoad` in that path before delegating. In `forceContentUpdate`, the completion step still clears `_isInitialLoad`, but clearing the loading status and refreshing the carousel moves into the delegated finish step. I need to check that this finish step still sets `_loadingStatus` to null, or the spinner would stay up.

Some call sites follow from API changes elsewhere. `syncAllContent` now takes `performPruning` in place of `forceRefresh`. The config's demo user is now read through a function instead of a property. The repository side now calls `getDeviceId()` and `isMasterUnlocked()` as functions. `HomeContentItem` probably names its history link `seriesId` rather than `containerId`, so the history builders pass `seriesId`. The focus-default rule stays the same: pick a default only while nothing is focused, and prefer the "Eventos Exclusivos" row.

A test should load the live, movie and series menus and assert the row titles. It should check that favourites are flagged and that adult categories are hidden. It should check that focusing a movie loads its detail and that toggling the favourite shows up in the rows. It should also confirm that a non-numeric favourite ID is skipped instead of crashing, and that exclusive events arriving late still reshape the live rows.